On the content details screen, a key press that the playlist list handles still falls through to the activity's default key handling. This can trigger behaviour the list already dealt with. A key the playlist list handles should count as consumed, so the default handling does not run.

In ContentDetailsActivity.onKeyDown, the podcast list gets the key first. The playlist list gets it next, even if the podcast list already took it. When the playlist list's KeyEventListener returns true, the code calls super.onKeyDown(keyCode, event) and returns that result. So a key the playlist list handled still runs the framework's default handling, which is exactly what the handled flag should prevent. The fix is to return true in that branch so the event counts as consumed.

I keep the safe-call chain as it is. If the fragment is missing, is not a KeyEventListener, or returns false, the method still falls through to whatever follows. The comment there needs to describe the new meaning. I should probably check the other hosts of these fragments for the same pattern. A test should pin down that a key the playlist list handles makes onKeyDown return true without the default handling running, and that an unhandled key still reaches the default path.